After a store address is saved from the address dialog, the app forgets it. The stored user still says there is no store address, so the address dialog keeps coming back on the home screen. Once a save succeeds, the user record should remember that the store address exists.

Right now the save succeeds and the onNext callback in AddressDialogPresenter hides the progress dialog and finishes the activity. Nothing in it updates the cached LoginResult. HomePresenter checks getIsHasStoreAddress() on the stored user to decide whether to call goToAddressDialog, so the user is sent back to the dialog. On the home side, the storeCode is now also saved into the stored user before that check.

In onNext, after super.onNext, I'll read the user from mDataRepositroy, call setIsHasStoreAddress(true), and save it back. This happens before hideProgressDialog and finishActivity, so the flag is stored before home can look at it again. I won't re-fetch the user from the server: the success response is enough and needs no extra round trip. Errors must not set the flag.

A test should save an address through the dialog and then check two things: getUser().getIsHasStoreAddress() is true, and the home flow no longer opens AddressDialogActivity.